When a text selection spans several lines, the highlight on the first and last lines is drawn with the wrong vertical position. On those lines the rectangle's top edge comes from an x coordinate rather than a y coordinate, so the band is skewed or misplaced. The selection should line up with the text on every line.

In SelectionRectTask, multi-line selections build a four-float point array for each line. The layout appears to be {left, top, right, bottom}: index 0 is an x value from getOffsetPoint or getLineMax, and index 3 is startPoint[3] or endPoint[3], which is a bottom y. On the first line, firstLineEnd puts startPoint[0] in the top slot. On the last line, lastLineStart puts endPoint[0] there. Both are horizontal positions, so the rectangle's top follows the cursor's x. The fix is to use startPoint[1] and endPoint[1], the top y of each endpoint. The x entries and the bottom entries already look right, so only those two slots change.

I should check that getOffsetPoint and the start and end points really use index 1 for the top y. I should also check the middle-line branch for the same mistake. A test should select across three or more lines with the start and end partway along a line. It should check that each first-line and last-line rectangle gets its top from the endpoint's y and is not affected by the endpoint's x.